On the broken-stock info screen, picking a batch from the dropdown suggestions does not record which batch was chosen. The selected batch's id should be captured as soon as the user taps an entry, so the rest of the form acts on the right batch.

The batch autocomplete field has a threshold of 0 so every batch appears without typing. It also has a click listener and a focus-change listener, but nothing listens for a selection from the dropdown. As a result, tapping a suggestion only fills in the text. `partida_id` and the field's tag are never set from that choice, so later logic probably works with a stale or empty id. I'll add an item-click listener. It takes the selected string from the parent adapter, finds its position in `batchList`, then stores the matching entry of `batchIds` both as the view's tag and as `partida_id`.

I'm looking the string up in `batchList` and not using `position` directly, because once the adapter filters, `position` refers to the filtered list, not the full one. I guard against an index below 0 in case the text is not in the list. Duplicate batch names would resolve to the first match, which is worth checking. After the selection I call `notifyDataSetChanged` on `batchesListAdapter`. A test should choose an item from a filtered dropdown and confirm that `partida_id` equals the right id.